Restoring a backup brings back events and todos, but none of their reminders fire until the phone reboots. Editing an event can also leave old reminders behind that still fire. Restored and edited items should ring exactly as their current settings say.

After a restore, the backup code writes the events, todos and settings back, but it never calls the alarm schedulers. The alarms only return when BootReceiver runs. I plan to do what BootReceiver does. I will pass every event from eventDao.getAllSync(), after toEvent, into EventAlarmScheduler.rescheduleAll. I will also pass every uncompleted todo from getAllUncompletedSync into todoReminderScheduler.scheduleTodo. In updateEvent, scheduleReminders only adds alarms. If a reminder was turned off or the date changed, the old one is never cancelled. So I will call cancelAllForEvent(event.id) first.

For that cancel to be complete, it must clear all five advance entries, 10000 through 10004, not only three. requestCodeFor also needs to multiply the folded id by 30000. Today, event 1000's today code collides with event 0's 1-day code. My test puts the event and the todo a few days in the future, restores them, and checks that the 1_day, today and t1 alarms are scheduled.